A server-sent item animation command with no display context should play on every one of that item's animators. This includes when the command reaches the client before the stack's holder does. Today the queued case is only exercised with a single named context.

The test for commands that arrive before their holder currently sends the first command for GUI only. Later the client syncs the stack and gives it a random UUID, and then a FIRST_PERSON command arrives carrying the server's id. The test then checks that the id is adopted and that the GUI animator and the FIRST_PERSON animator both play. What it does not cover is the case where the command has no context and is meant for the whole item. That command should reach every animator already made for the stack, not just one.

I'll send the early command with null instead of GUI. I'll also create a GROUND animator next to the GUI one under the client's temporary id, and assert that both play once the holder appears. The test should pin down three things: the context-less command is replayed to each existing context, FIRST_PERSON still plays, and the server id still replaces the local one.